Pressing Back on the rating dialog at exit-prompt step 2 reports a scan-failure event, which has nothing to do with rating. The rating dialog's callback is moving to the permission-style callback used by the Settings "Rate us" flow, so that Back should dismiss and report an exit/denied outcome instead.

Today `BackKeyListener` acts only on a key-down of `KEYCODE_BACK` and branches on `AppState.exitPromptStep`. Step 1 shows a toast. Step 2 dismisses the `RatingDialog`, swallowing any dismiss exception, and then calls `dlg.callback.onScanFailed()`. Step 3 only dismisses, and other values return false. The scan-lifecycle interface `ScanStateListener` is being repurposed as the History "more" menu listener, so `onScanFailed` goes away. The rating dialog's callback becomes a `PermissionCallback`, whose Settings implementation only does real work in `onPermissionGranted`, where it opens the feedback screen. The `RatingDialog.callback` type probably has to change to match, and that still needs a look.

For the step-2 exit I pick `onPermissionDenied` rather than `onCancel`, because step 2 is the explicit negative or exit path. I keep the current order: dismiss first, with errors swallowed, then the callback runs.

A test should check three things:
- Back key-down at step 2 dismisses the dialog and calls `onPermissionDenied` exactly once.
- The matching key-up does nothing.
- Steps 1 and 3 never call the callback.